The recording flow in the zoom session's permission callback still calls the older sound-recorder API. The quality-preference lookup, the limiter's bit-rate setter, the limiter's size-watch setup and the recorder's output-file getter have all been renamed or replaced in the shared SoundRecorder package. Other recording screens are being moved onto the same names. This callback needs to call the current API so it compiles and behaves like those screens. Recording must keep its per-format behaviour: the same limiter rates, the same low-quality override for 3gpp on one device model, and no size watch when the maximum length is -1.

When recording permission is granted, `Success()` pauses the music player and reads a high-quality flag through `RecorderSettings.isHighQuality`. It then branches on `audioMimeType`. For amr it sets the limiter to 16384 and records with encoder 4 or 3 depending on quality. For 3gpp it sets 163840, forces low quality on one device model and records with encoder 1. For mp3 it sets 22050 and records with encoder 10. Any other type throws `IllegalArgumentException`. If `maxRecordLength` is not -1, it finally calls `setLimit` with the recorder's file and that length. The shared package now exposes the preference as `RecordPrefs.shouldUseHighQuality`. Another permission listener already reads its flag from that call, so this screen should move to it as well.

The change is a straight rename with no new logic. `RecordPrefs.shouldUseHighQuality` replaces the settings lookup, `setRate` replaces `setBitRate` with identical values, and `attachRecorder(getOutputPath(), maxRecordLength)` replaces `setLimit(getRecordFile(), ...)`. I am not adding compatibility wrappers to keep the old names alive. A single set of names across callers is the point, and the sibling listener already calls `setRate` on its own controller. The branch structure, the device check, the mp3 guard and its exception text, and the -1 "no limit" rule all stay exactly as they are.

I still need to confirm a few things in the recorder classes. `getOutputPath` should return the same kind of value that `setLimit` used to take. `attachRecorder` should keep the old behaviour of only watching size, not starting anything new. `shouldUseHighQuality` should read the same stored preference as before. A test should pin down, for each mime type, the rate given to the limiter, the encoder and extension passed to `startRecording`, and the quality flag. It should also check that no size watch is attached when `maxRecordLength` is -1, and that one is attached otherwise.